In the follow list, if I try to load more while offline and then tap retry once I'm back online, the list asks for the wrong page. Retrying should fetch the next page, as it does after a normal failed request. Also, recreating the fragment's view must not crash on event registration.

Right now preGetData, when NetWorkUtils reports no network, only resets the loading state. For TYPE_LOAD_MORE it shows the Error footer but leaves page unchanged. A load-more request that reaches the network and fails apparently ends with page already advanced, and the retry from the Error footer probably relies on that. So after an offline attempt the retry requests the wrong page, likely the one already shown. Rather than adding a separate offline branch to the retry code, I'll make the offline path match the failed-request path by incrementing page before setting the Error state. Refresh and first load don't use the page this way, so I leave them alone. I'll reword the comment to match.

Separately, the EventBus register call sits in the view-creation path, while unregistering happens in onDestroy. If the view is rebuilt on the same instance, registering again would fail. Checking isRegistered first avoids that. A test should cover offline load-more followed by an online retry, which must request the page after the last loaded one, and a view being recreated without a crash.